The sync controllers tell the sync callback which entity a server response belongs to by passing bare numbers. The payment controller passes 8, organisation passes 1, write-off passes 25 and the delete flow passes 51. These values are repeated in every failure branch and catch block, and nothing ties them to the code that reads them, so a typo or a renumbering would silently send a response to the wrong entity. The entity identifiers should be named in one shared place and used everywhere by name. The codes the callback receives must stay exactly the same.

In the payment controller, every path that reports to syncPostCallback.onServerResponse passes the literal 8 as the second argument. This covers the first push, the retry push and the chunked pull. The first argument is either the status from the response body, when it is not 200, or 2 for any local failure: a null body, an unsuccessful HTTP response, ConnectException, SocketTimeoutException or any other Exception. The same pattern appears in other controllers with their own literals: 1 in the organisation controller, 25 in write-off, and 51 in the delete flow, where a comment explains what the number means. So the second argument works as an entity or function code, and the only record of which number means which entity is those scattered literals plus a few comments.

That is fragile. Every controller repeats its code in several places, eighteen in the payment controller, and the code that consumes onServerResponse probably switches or compares on the same numbers. A single mistyped digit in one catch block would misroute an error report and be hard to spot. I want each code defined once under a descriptive name in the shared sync utilities, next to SyncPreference, and referenced from every call site. For payment that means SyncConstant.SYNC_ENTITY_PAYMENT, with its value kept at 8.

I could add a private static final field to each controller instead. That would clean up the repetition inside PaymentController, but the receiver of the callback would still see a bare number, and the controllers would still have no shared source of truth. The codes belong to the contract between the controllers and the callback, so one shared constants holder fits better. The other controllers get the same treatment in the same pass: SYNC_ENTITY_ORGANIZATION, SYNC_ENTITY_WRITE_OFF and SYNC_ENTITY_DELETE_RECORD.

The change must not alter behaviour. Each constant has to carry exactly the value its literal had. The status argument stays as it is, so 2 in this file and SYNC_FAIL in the delete controller are left alone; naming status codes is a separate concern. The control flow also stays the same. In the chunked pull loop, a failed chunk reports and the loop moves on to the next chunk. The split between forwarding the body status and reporting 2 is kept, and so are the differences in which catch blocks print a stack trace. I only swap the argument expression, plus the import of SyncConstant.

Other code still needs a look. The constants class needs to define these entries, possibly as a new class if it does not exist yet. The implementations of SyncPostCallback, and whatever dispatches on the function code, should probably compare against the same constants rather than literals, or the duplication just moves to the other side. I also need to check the other controllers that are part of this effort so that no literal is left behind in a catch block or a wrapped call like the split one in the write-off controller.

A test should pin the contract. It should assert that SYNC_ENTITY_PAYMENT equals 8, and likewise that the organisation, write-off and delete-record constants equal 1, 25 and 51. A controller test with a mocked callback should check that a null body, an unsuccessful response and a thrown exception each produce onServerResponse(2, SYNC_ENTITY_PAYMENT). It should also check that a non-200 body status is forwarded unchanged with that same entity code.